On the catering day-end check screen, the confirmation dialog lists cash, bank card, wallet, the stored-value card and any custom pay types with their amounts. Printing from that dialog does not produce a ticket that matches it: the printed receipt should carry every pay-way row the dialog shows, with its amount, including the stored-value card and custom types such as Octopus. Printing should also not fail on figures the dialog never fills in. Separately, copying the day-end check data should return an equal copy of that same data, which it does not do today.

The dialog builds its visible rows one by one. It inflates a row per fixed pay type (cash register, bank swipe card, wallet, and the stored-value card) and then one per entry in the custom list when that list is non-empty. It copies only cash, card and wallet into the check data object it later hands to printing. The stored-value amount and the custom pay types only reach the screen, so the ticket cannot list them. The print template probably also unboxes fields such as orderAmountQuantity, receiveAmountQuantity, refundTotalAmount, orderQuantity and blankoutOrderAmount, and it prints businessTime and changeTime. The dialog never sets any of these, so a null there would likely break the print.

My fix is to record a printable pay-way row at the same point each visible row is added. The ticket's pay-way rows then follow what is on screen, and I do not have to keep a separate list of amounts up to date by hand. I take the label from the TextView text the row already shows, so the ticket uses the same localised name, and a null amount prints as 0, the same as the cash, card and wallet defaults. I reuse HandOverDataForCatering.ChangeDetail as the row type because it already has payWayName and payAmount and the ticket probably already knows how to print it. I still need to check that the list it goes into exists before the first row is added. Setting the unboxed numeric fields to zero and the two times to empty strings is cheaper than teaching the template to handle nulls everywhere, and I will note that in a comment.

CheckDataForCatering2.clone is declared to return CheckDataForCatering and casts the deserialised object to that class. Serialising a CheckDataForCatering2 can never yield that type, so the cast fails and the method falls into its catch. I will change both the return type and the cast to CheckDataForCatering2, so callers get a real copy of the same class.

Edge cases: a null or empty custom list still gives just the four fixed rows, both on screen and on the ticket. Null amounts print as 0. No time is known in this dialog, so the times print as empty.

For tests, the print test sets a bar name and points the cashier printer at a loopback socket on port 9100. It gives the data a cash amount, a stored-value amount of 35.5 and one custom type "Octopus" at 17.25. It opens DailyCheck2Activity, presses print on the screen and then in the dialog, and reads the first receipt as ISO-8859-1. It asserts the receipt contains "EasyCard" (probably the stored-value label), "NT$35.5", "Octopus" and "NT$17.25". A second test clones data with a recordId and a stored-value amount and checks both fields come back unchanged.